The generated binding implementation classes in com.selrevel.databinding, such as SyvoViaItemBindingImpl, still refer to a base binding class and component type from an `unnamed` package instead of the standard AndroidX data binding library. Because of this they do not line up with the rest of the data binding setup. They should use the AndroidX data binding types consistently, so the layouts compile against the real library and the binding code behaves the normal way.

SyvoViaItemBindingImpl currently imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls the inherited mapBindings with a count of 20. The only real fix is to point these at androidx.databinding: DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts for sIncludes. Adding a local adapter that wraps the AndroidX types would keep two parallel APIs alive and gain nothing. The mapBindings call, the slot count of 20 and the cast order in the private constructor stay exactly as they are. That cast order is sensitive: slot 2 (constrain_video) comes before slot 1 (container). I only need to change types, not behaviour.

The same rename has to happen in every sibling Impl. Some of them call BindingBase.mapBindings explicitly, and those calls become ViewDataBinding.mapBindings. ActivityIxneNorBindingImpl uses BindingBase.LayoutIncludes instead of IncludedLayouts, which also needs correcting. I still need to check that the SyvoViaItemBinding superclass itself extends ViewDataBinding and takes a DataBindingComponent, otherwise the super calls won't resolve. A test should inflate the layout and assert that container and constrain_video are bound to the right view types.